Several supplier screens each turn typed text into a number in their own way, treating text that is no number, such as "" or a lone ".", as 0 before range checks. The copies should behave as one shared rule, so the validation stays consistent and cannot drift between screens.

In BusinessGoodsSettingFragment the commission check declares cover as 0, tries Double.parseDouble on commissionCover, and swallows NumberFormatException, so unparsable text stays 0. The check then rejects it because cover <= 0. EditActivityFragment does the same for the discount. EditGiftFragment has a private amountOf helper built on Double.valueOf. These are three copies of one rule. I am adding a static parseNumber to ApiUtils that returns Double.parseDouble(text), or 0 on NumberFormatException, and calling it from all three places. EditGiftFragment's amountOf then goes away.

The outcome must not change. Non-numeric text still becomes 0, and the existing bounds still reject it: cover <= 0 || cover > 100, and discount <= 0 || discount >= 1. A null text would throw NullPointerException from parseDouble instead of being caught. Whether any caller can pass null probably needs a look. Tests should pin "", ".", "0", "100" and "100.01" for cover, and 0.88, 0 and 1 for discount.